When the hourly pager is rebuilt, it always shows the first page instead of the one the user was on. The previously saved scroll position should come back after reloading, so users don't lose their place in the hourly list.

In DelayedTaskRunner's handling of the hourly fragment, the code refills `hours` from `fragment.hourlyList` and notifies the adapter. It then calls `setCurrentItem(fragment.scrollPosition, false)` on `hourlyPager` and only after that calls `setAdapter(fragment.pagerAdapter)`. Attaching an adapter resets the pager to page 0, so the saved position is thrown away. At the moment `setCurrentItem` runs, the pager may also have no adapter, or an old one, so the call is probably ignored or clamped anyway.

The fix is to swap the order: attach the adapter first, then set the current item without smooth scrolling. I'll add a comment explaining the order so it doesn't get reversed again. The 200 ms follow-up `ActionRunnable(2, fragment)` stays after both calls. Whether that follow-up touches the page position still needs a look. A test should check that after this runs with `scrollPosition` set to some nonzero page, `hourlyPager` reports that page and not 0.